The auto-bid tests carry internal tracking codes such as "J25" and "J43" in their comments. Outside the team's planning sheet these codes mean nothing and will go stale. The comments should simply describe what each test covers so that any reader can follow them.

AutoBidTest has a class Javadoc that opens with "J25 auto-bid: …". The step that opens the agreement from register_agree_text starts with "J43: …". Both prefixes are journey labels from planning. They say nothing about behaviour to someone reading the test, and they tie the source to a numbering scheme that can change. I will drop the prefixes and keep the descriptive text as it is. The Javadoc becomes "Auto-bid: …", and the inline comment reads as a plain description of the agreement step. I am not rewording the comments further because the descriptions are already accurate.

Only comments change, so the assertions stay exactly as they are. That includes the check on the text_set string and the check on the asset URL loaded by the web_xieyi WebView. The same labels probably appear in other test classes too, so I will search the test sources for similar "J<number>" prefixes and strip them the same way. No test needs to pin anything down here beyond the existing suite still passing.